The XML parser service has fallen out of step with the device config and contract APIs. The logger is now exposed as DebugLogger in the device.config package, the assertion helper's check is named ensureTrue, and the XML service exposes its running flag as a Kotlin property rather than through a getter. As a result XMLParserService no longer compiles against them. It should build again and keep the same behaviour: one parse at a time guarded by the running flag, the same log messages, and the single-instance checks in onCreate and onDestroy.

Today XMLParserService imports AppLog from config and calls Assert.isTrue in onCreate and onDestroy. It reaches the parse guard through xmlService.getRunningFlag(). That guard is an atomic flag: only the caller that moves it from false to true may parse, and a second caller gets "already in parsing" and false. The missing-path branch, the not-loaded branch and the success path each release the flag with compareAndSet(true, false). If that release fails they log and trigger a breakpoint, and on the success path they also return false. The collaborators have moved on. The logger now lives in device.config as DebugLogger, Assert offers ensureTrue, and runningFlag is read as a property. The connector and ImportHandler are being adjusted the same way, so this is one coordinated API alignment rather than a behaviour change.

I'll import DebugLogger under the alias AppLog. That keeps every AppLog.e and AppLog.triggerBreakpoint call and every message string untouched, and I avoid renaming a dozen call sites. The alternative is to rename each call site to DebugLogger. That churns more lines with no gain and risks a typo in a log line. I still need to check that DebugLogger really exposes e and triggerBreakpoint with the same signatures. Switching to the runningFlag property only changes syntax; the compareAndSet semantics and every return value on each path stay exactly as they are. ensureTrue should keep the same meaning as isTrue. That is worth confirming in Assert before relying on the onCreate and onDestroy invariants.

For tests, I'd pin down the flag lifecycle. A second concurrent parseById returns false while the first holds the flag. A missing path or failed load leaves the flag cleared, so the next parse proceeds. A success path also clears it. A test should also check that creating a second service instance trips the assertion.